The action-dispatch lambdas in the UI layer run their argument checks through a helper, d0_2, in app.wallet.ui, whose name and methods (m, h) say nothing about what they do. Anyone reading ActionDispatchLambda, or the focus, favourite and filter callbacks, has to look elsewhere to learn that these calls are null checks and equality tests. The same checks should read as the standard Kotlin runtime null-parameter and equality calls. Every key should still send the same action to the same handler, with the same names reported. The explanatory comments should match the new calls.

Today ActionDispatchLambda switches on an integer key and, for almost every key, first calls d0_2.m(clickHandler, name) and then invokes the handler with a fixed action. Keys 0 to 12, 16 and 17 pass "$submitAction". Keys 18 to 28 and the default branch pass "$action". Keys 13 to 15 make no check at all and go straight to PromptAction. From the call shape, value plus parameter name, d0_2.m is probably a not-null parameter check. The name d0_2 is unclear, though, and nothing at the call site says so. The same helper shows up in FocusedTextAction, PasswordFocusHandler, FavoriteClickCallback and FilterValueAction, where d0_2.h also stands in for an equality test on string keys such as "BIRTHDAY" and "FirstName".

The problem is readability, and a dependency on a UI-package helper for what is really runtime plumbing. I want each call to say what it does. That means Intrinsics.checkNotNullParameter for the m calls and Intrinsics.areEqual for the h calls, importing kotlin.jvm.internal.Intrinsics in place of app.wallet.ui.d0_2 in every affected file. I considered renaming d0_2 or giving it clearer method names. That would still leave a local wrapper around functions the Kotlin runtime already provides, and every reader would still need one more hop to confirm the behaviour. Calling the runtime functions directly removes that hop.

The swap only holds if d0_2.m really is a null check with the same failure behaviour, and if d0_2.h is a null-tolerant equals. I still need to read d0_2 to confirm both before relying on that. If m does anything beyond the check, or throws a different exception type or message, callers that catch it could see a difference. The parameter-name strings must stay exactly as they are, "$submitAction", "$action", "$focusedTextKey$delegate", "focusState" and so on, because they end up in any failure message.

In this file I keep the structure untouched. Keys 13 to 15 keep skipping the check, as the existing comment warns that adding one there would change behaviour only for prompt callers. Keys 19 and 21 both still send the same backAction. Any key outside 0 to 28, negative ones included, still falls to the default branch and sends ClearDateAction.Reset. The two comments that name the helper, the one about keys 13 to 15 and the one about where "$action" starts, need rewording so they no longer point at d0_2. In FocusedTextAction the mismatch between the stored "BirthDay" and the tested "BIRTHDAY" stays as it is. I am not changing what is compared, only how.

Beyond the files I touch directly, other classes probably import d0_2 too, and each needs the same treatment. Once nothing refers to d0_2, I have to decide whether it can be deleted. That needs a project-wide search first, since other methods on it may still be in use.

A test should pin down, for each key 0 to 28 and for one out-of-range value, which action reaches the handler. It should check that a null handler fails with the expected parameter name on the checked keys, and that keys 13 to 15 do not run that check. For the focus handlers, it should cover a blur that validates only when the stored key equals the field's key, for example "FirstName" and "LastName", and that a null stored key does not throw during the comparison.